The constructor of ValidFindPhoneCloseTask names its ticket parameter with a meaningless name, `str`, so a reader has to trace the field assignment to see what it holds. The parameter should be named for what it carries, matching the sibling find-phone tasks and strategies, without changing behaviour.

Today the constructor takes the verify ticket as `String str` and assigns it to `this.ticket`. Nothing about the value is wrong, but the name hides its role. The class also takes two other parameters of nearby types, AcSourceInfo and VerifyBusinessParamConfig, which makes the unnamed string harder to place. The same cleanup is going through the sibling task classes and strategy methods, such as ValidFindPhoneReplyTask, OldFindPhoneCloseTask and ValidStrategy.submitValidTicket. So this constructor should read the same way they do.

I am renaming only the parameter to `ticket`. Once it shadows the field, the assignment must use `this.ticket = ticket` instead of `this.ticket = str`. The parameter order and types stay as they are, so callers need no change. I am leaving the other odd names, like `messenger2`, untouched to keep this rename narrow. A test only needs to confirm that a constructed task still exposes the passed ticket in its `ticket` field.